Image loading calls across the app use inconsistent method names on our ImageLoader: some call loadImage, some call display, and one passes no callback. The search results adapter still uses the old loadImage name. It needs to match the single display method, so covers and owner avatars keep loading.

In SearchResultAdapter two places hand a URL to an ImageLoader. The first is the book cover: when the entry is not in the special branch that falls back to default_book_icon, coverLoader.loadImage is called with DisplayUtils.getImageUrl(bookImage), the avatarImage view and a null callback. The second is the owner icon, where ownerLoader.loadImage is called with the same kind of arguments. The other adapters are moving their calls to displayImage(url, view, callback), so these two should too. This probably means loadImage no longer exists on the loader, or is on its way out, so the file would not compile, or would drift, if left alone.

The change only renames the method at both call sites. The arguments stay the same, including the null callback, and the surrounding branching and default-image fallbacks do not change. I also want to check that no other loadImage or display callers remain in the files not yet touched. A quick check is to open the search results and confirm that book covers and owner icons load, and that rows without images still show default_book_icon.